The product detail screen is hard to read and easy to break because its private methods are named for things they don't do. The method that reads the intent extras, the one that looks up views, the one that wires listeners and fragments, the cart action and the collect, save-collect and cancel-collect actions all carry unrelated names about network dialogs, refresh listeners, empty views and retries. Each method should be named for what it actually does, and the comments that refer to them should be updated too. Behaviour must stay exactly as it is.

In onCreate the activity registers its observer and then calls three setup methods in a fixed order before loadCollectStatus(TYPE.TYPE_INIT). Their names say nothing true. loadSourceFromIntent reads productId and the other id from the intent. loadLinkIdFromIntent does the findViewById calls for the back, like and share buttons and the rest. setupNetworkDialog attaches the click listeners and builds the fragments, tabs and pager. Further down, showNetworkDialog opens the cart, logging in first if needed. bindRefreshListener handles the like button. hideEmptyViews sends the save-collect request and retryLoad sends the cancel-collect request. Nobody reading onClick or applyCollectResult could guess the behaviour from these calls.

That is the whole problem. Nothing misbehaves at runtime, but the comments already lean on these names. The secondPageIndex comment says the indexes must match the order fragments are added in setupNetworkDialog. The onCreate comment says views must be found before setupNetworkDialog attaches listeners. With names this far from what the code does, those warnings point the reader to the wrong idea. I'll rename them to readExtras, findViews, setupViews, openCart, toggleCollect, saveCollect and cancelCollect.

I could leave the names and add comments, or fold the three setup steps into onCreate. Comments over wrong names keep the trap in place at every call site. Inlining would lose the step-by-step ordering that the onCreate comment documents. Plain renames keep the structure and the call order unchanged. All of these methods are private, so the only callers are in this class. The sibling search-list and payment-center activities use the same odd names for different jobs (in the search list, showNetworkDialog sets up the adapter), and they are being renamed alongside this one. So I'm not tied to any shared base method. I'll still check that BaseActivity declares none of these names, so I don't shadow or override anything by accident.

Each rename has several call sites to update. In onCreate the three setup calls keep their order: readExtras, then findViews, then setupViews. In onClick the cart case changes, and so does the same cart case inside the post-login callback, which also dispatches on the view id. The like case becomes toggleCollect. Inside toggleCollect, the collected branch calls cancelCollect and the other branch calls saveCollect. The TYPE_SAVE and TYPE_CANCEL branches of the result handler follow the same mapping, still guarded by !collected and collected. I also need to update the Javadoc on secondPageIndex and the onCreate ordering comment, since they name the old methods.

The edge cases are ordering and mapping. If readExtras ran after loadCollectStatus, the request would go out with productId still 0. If setupViews ran before findViews, the listener calls would hit null fields. The riskiest mix-up is save versus cancel. hideEmptyViews saves and retryLoad cancels, so swapping them while renaming would invert the like toggle, and the compiler would not catch it. I'll check every call site against the method body: the one returning early when detailEntity or its ProductInfo is null is the save, and the one building a CancelCollectRequest is the cancel.

Since behaviour must not change, tests should check the visible actions. Tapping like while collected sends a cancel request, and tapping it while not collected sends a save request. A logged-out like waits for login, refetches the state, and then sends a save or cancel only if the server state still differs. Tapping the cart when logged in opens the cart, and when logged out it goes through the login gate first. After launch, the collect status request carries the productId from the intent, and the back button and tab visibility still line up with secondPageIndex.